Using "clear cache" on the browse screen breaks picture thumbnails. After the clear, rows for images stop getting a thumbnail, and the local file system the list was showing can vanish from the registry. Clearing the cache should behave like a fresh start: the list refreshes and works, and every picture gets its thumbnail made again from the image itself, not from an old copy on disk. This matters because clearing the cache is the usual fix for wrong or stale thumbnails, and right now it leaves things worse. A test should cover the whole path.

Today BrowseController.clearCache calls FileUtils.clearCaches, then FileIcons.getInstance().onLowMemory, then FileSystemRegistry.removeFileSystem on the adapter's path, then refreshes and shows the done toast. The files are deleted by a CacheClearTask, and its DismissProgressTask only dismisses the progress dialog when it finishes. Nothing restores what the clear took down, so after the refresh the row icons stay blank or stale.

I see three causes. First, onLowMemory drops FileIcons' hold on the activity, and clearCache never gives it back. So I rebind right after, with bindActivity(activity), reusing the path the activity already uses to hook the icons up. Second, the thumbnail loader is paused while the cache files are removed, as the clear has to keep the loader from writing into a folder being emptied. Nothing resumes it. The right place to resume is DismissProgressTask, since that runs once the deletion is done. Resuming in clearCache would be too early, because the task may still be deleting. So DismissProgressTask calls FileIcons.getInstance().onResume after it dismisses the dialog.

Third, removeFileSystem on a local path can take out the "/" entry, and the refresh then has no local file system to list from. I could special-case local paths in clearCache, but the registry is the better place. After removal, if fileSystems no longer holds "/", it calls registerRoot, so the local system comes back fresh, as it does after a reset. Any other caller that drops the local system is covered the same way. I still need to check that registerRoot is fine to call from inside that removal block, which is probably under the same lock as the loop.

One edge case is the order of events. If the loader resumes before the refresh has rebuilt the rows, it should just load for whatever rows are current, and I expect it works from the rows it is given. Another is a stale thumbnail file that survives on disk. The clear should delete it, and the loader should then write a new one from the picture. The test should check the row and also the file on disk.

For the test I add a 64 by 64 red PNG, pic.png, to the home folder in setup, and run under GraphicsMode NATIVE so encoding and decoding give real pixels. A helper idles the host up to 40 times. Each time it finds the row for the name, reads FileItemView's private icon field by reflection, and returns once it holds a BitmapDrawable 64 pixels wide. The test checks that pixel (4, 4) is red and that the thumbnail cache directory holds exactly one file. It then overwrites that file with a blue PNG to act as a stale copy and calls clearCache with the current page's adapter. The row must show red again, and the file on disk must decode to red, which proves the thumbnail was rebuilt from the picture and not read from the stale file.

The reflection on the icon field is brittle, but it reads exactly what the user sees. A width check of 64 keeps the placeholder icon from passing as the thumbnail. The existing search tests in the class share the new picture, so I should confirm their expected name lists are unaffected. The size filter one probably is, though the PNG's size is worth a look.